When the language changes, the app restarts its main activity and passes a "restart" flag as a hardcoded string key. If the place that reads this flag spells the key differently, the restart is not recognised. The key should come from one shared definition so sender and reader always agree.

Right now navigatePageForward compares FacePassApp.lastSelectedLanguage with the current language code from LanguageManager. When they differ, it builds an Intent for MainActivity, puts the extra under the literal "isRestart", starts the activity and finishes the current one. Whatever reads that extra probably uses its own copy of the string. A typo on either side would fail quietly: reading a Boolean extra usually falls back to a default, so the relaunch would look like a normal start. I am moving the key to a shared top-level constant, ARG_IS_RESTART, in the bramelor.android.newfacepass package, next to FacePassApp. This matches how other magic values in the project are being named, such as the null employee id and the upload size limit.

The constant has to keep the value "isRestart", because existing readers still use that key. The reader side, probably MainActivity, needs a look so that it uses the same constant. A test should check that the relaunch Intent carries ARG_IS_RESTART set to true, and that MainActivity reads the flag under that same key.